The view binding classes do not use the same helpers. This fragment's binding calls a project-local ButterKnifeUtils and ClickListener from a bindings package. Several sibling bindings call helpers with unclear names such as r2.c_2 and r2.b_2. All of these helpers duplicate what ButterKnife's own runtime already provides. The bindings should use ButterKnife's standard internal helpers throughout, so they read like ordinary ButterKnife bindings and the project maintains one set of helpers instead of several. View lookup, error messages, resource reads and click handling must behave as they do now.

Right now the MarketsIntroOnGoingFragment binding gets its views through ButterKnifeUtils. It uses findRequiredViewAsType for the scroll view, constraint layout, swipe refresh layout and no-items text view. It uses findRequiredView for the enter button and reads alpha_disabled with ButterKnifeUtils.getFloat. The enter button gets an anonymous ClickListener whose unsafeClick calls target.onEnterMarketButtonClick(). Other bindings do the same work through r2.c_2, with methods e, d, b and c, and through r2.b_2, with a method b. So the same operations are spread over two differently named helper sets. That is confusing and makes every binding harder to check.

ButterKnife's runtime already has butterknife.internal.Utils and DebouncingOnClickListener, so I am converging on those and not writing yet another local wrapper. For this file the mapping is one-to-one. findRequiredViewAsType, findRequiredView and getFloat keep their names and argument order, and the description strings such as "field 'mEnterButton' and method 'onEnterMarketButtonClick'" stay exactly as they are, so missing-view errors keep their wording. The listener moves from ClickListener.unsafeClick to DebouncingOnClickListener.doClick. I still need to confirm that ClickListener debounced in a compatible way. If it did not, rapid repeated taps on the enter button could now be dropped where they used to go through. For the r2 helpers the names give no meaning, so I will map them by how they are used: e to findRequiredViewAsType, d to findRequiredView, b to castView, c to findOptionalViewAsType, and b_2.b to doClick.

The enterButtonView field stays as it is, along with its comment about the listener keeping a reference to the fragment. I still need to check that unbind uses it to set the listener to null. The rest of the file's structure, the field assignments and the target handling are unchanged. The remaining bindings that use either helper set need the same conversion. Once nothing references the bindings and r2 helper classes, they can probably be deleted, but I need to search for other users first.

A test should inflate the fragment's layout and construct the binding, then assert that every field is non-null. It should check that mAlphaDisabled equals the alpha_disabled dimension. It should also check that a click on button_enter calls onEnterMarketButtonClick exactly once, and that a second tap right after the first is handled as intended. A layout missing a required id should still fail with a message that includes the field description. After unbind, a click on the stored button should no longer reach the fragment.